The publish-moment screen hardcodes its limits: the character counter initializes with a literal 500, and the image picker grid's adapter uses a literal 9. These should follow the fragment's named limits so that the displayed counter and the picker cap stay consistent with the rest of the screen.

Right now PublishMomentFragment sets tvCount to "0/" + 500 on setup, and GridAdapter starts with maxCount = 9. Both numbers are magic literals. If anyone changes the text limit or the image cap elsewhere in the fragment, the counter label and the picker grid silently disagree with the real rule. The fragment already has, or should have, MAX_LENGTH and MAX_IMAGE_COUNT. I still need to confirm they exist with the intended values, probably 500 and 9, and that other checks, such as text-watcher updates of tvCount or any image-count guards, use them too.

I'll swap the literals for those constants rather than, say, passing the cap into GridAdapter's constructor. As an inner class, GridAdapter can read the outer constant directly, so there is no need to change its signature. The behavior should stay the same as long as the constants match the old literals. A test should check that the initial counter reads "0/" plus MAX_LENGTH and that the grid refuses more than MAX_IMAGE_COUNT images.